QrEvCardFunction still builds its inner ItemAdapter on a scattered set of list-adapter and row-holder types from loose packages such as itemadapter and listadapter. Its adapter should share the same list-adapter and view-holder types used by the other card views, so the list code has one consistent foundation.

Today the inner ItemAdapter extends BaseItemAdapter and overrides convert taking an ItemHolder and a ListItem. It returns early when either the holder or the item is null, which leaves the row unchanged. The other card views, such as QrCardEvent and KrCardFunction, are moving onto ListViewHolder and the adapter types in cn.obsavan.toolutils.listview. If this class keeps the old imports, it is left as an outlier tied to packages the rest of the code is dropping. The list-adapter base that takes typed ListItem rows is meant to replace BaseItemAdapter here. Its constructor takes a layout id and a data list. It has an abstract convert(ListViewHolder, ListItem) that a final Object overload forwards to after a cast. That means only the base class and the holder type change in this file.

The null guard and the binding body stay as they are. I still need to confirm the rows bind through ListViewHolder exactly as they did through ItemHolder, using the same view lookups and the same setters. A test should pin down two things: a null holder or item still leaves the row untouched, and a normal item still fills in its row views.